The basket bottom sheet won't compile because it still imports BasketIdsModel and AddOrderToBasketModel from the com.library.brameto.webservices package. The webservice library now exposes these classes under com.library.fivepaisa.webservices. This screen and the other basket screens need to point at the library's actual package so the app builds again.

BasketBottomSheet imports BasketIdsModel and AddOrderToBasketModel from com.library.brameto.webservices.bucketorderapi, including the addordertobasket subpackage. The sibling basket bottom sheet is being moved to com.library.fivepaisa.webservices for the same models. It is also moved there for AddOrderToBasketReqParser, BasketOrderReqParser and ApiReqHead. That implies the webservice library lives under the fivepaisa package name, so the old imports no longer resolve. The fix here is to point these two imports at com.library.fivepaisa.webservices with the same subpackage structure. The app-side imports such as com.brameto.databinding and com.brameto.models stay as they are.

I could introduce a typealias or a shim package to keep the brameto names. That would hide where the classes really live and add indirection for no benefit, so rewriting the imports directly is cleaner. Other files, such as the one moving AppPreferences2 to com.brameto.implementations, probably need similar fixes, and I should search the project for any remaining com.library.brameto imports. A clean compile of the module is the real check. Beyond that, an existing basket flow test is enough to confirm the models still deserialize and behave as before.